When a user on the notification guide screen taps confirm and is sent to the system notification settings, the screen does not know they went there. On return, it does not react as it should after a settings visit, for example by rechecking whether notifications are now enabled. Any jump to the settings page should be tracked so the return is handled properly.

In NotifyGuideActivity, the confirm button of the "温馨提示" dialog takes two paths. On TIRAMISU and later, it calls NotificationHelper.openNotifySetting when rejectCount is above 1, and otherwise asks for POST_NOTIFICATIONS through permissionUtil. Below TIRAMISU it always opens the settings page. The activity already has an isToSetting field that the return handling probably reads, likely in onResume, to recheck the notification state. This dialog never sets it, so a trip to settings from here looks like any other resume.

I'll set isToSetting = true right before each of the two openNotifySetting calls, not once at the top of the listener, because the runtime-permission branch stays in the app and returns through the permission callback. I still need to check where isToSetting is reset, so one settings trip doesn't affect later resumes. A test should cover both settings branches, pre-13 and post-13 with rejectCount > 1, and show the flag stays false on the permission-request branch.